A few method names in the shared application and preference code are confusing or misspelled. The accessor that reads the stored user id from preferences carries an unexplained "_2" suffix, the login dialog's listener setter starts with a capital letter against Java convention, and the preference helper that enables or disables an entry is spelled "Prefrence". The names should say what they do and be spelled correctly, so callers across the activities read clearly and new code does not copy the mistakes. Behaviour must stay exactly the same.

Today ListApplication exposes getUserId_2, which reads "UserId" from the application preferences on every call, stores it in the userId field and returns it. It falls back to "", so it never returns null. The suffix tells a reader nothing: it does not say how this differs from a plain getter, and the real difference is that it always reads fresh from preferences. LoginDialog has SetOnLoginListener with a capital S, and Preferences has setEnabledPrefrence, which is misspelled. None of these is a functional fault, but they invite confusion.

For the user id accessor I want a name that says the value comes from saved preferences, so getSavedUserId. A bare getUserId was the obvious alternative, but it hides the read-from-preferences behaviour that the comment stresses. It may also collide with or be confused with the userId field and its setter pairing. The other two are plain corrections: setOnLoginListener follows lower camel case, and setEnabledPreference fixes the spelling. I am renaming, not adding overloads or deprecated aliases. These methods are used only inside the app, so keeping old names around would just preserve the noise.

The work is mostly finding every caller. In ListApplication, getUserId_2 is used in login, checkForLogin, the early return before cloud syncing, the getListsName call and the syncList call. ListActivity uses it in the auto-upload check, downloadList, the upload loop and the createdBy comparison during download. MainMenuActivity uses it to label the login link. SetOnLoginListener is called in login and checkForLogin. setEnabledPrefrence is called throughout PreferencesActivity, for AUTO_SYNC, the four theme color entries, SHOW_CALENDAR_IN_DATEPICKER and the two popup entries, including inside the change listener. Because setEnabledPrefrence is protected, I should also check for any other subclass of Preferences that calls it. The comment in login that names the accessor needs its wording updated too.

Edge cases here are about keeping behaviour intact rather than changing it. Some callers still compare the result with null even though it cannot be null, and login prefills the dialog even when both values are empty. I keep those conditions exactly as they are. Any behavioural cleanup belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the renamed accessor returns "" when no user id is stored and returns the new value right after setUserId, with no stale cache. It should also confirm that the renamed listener setter still delivers the user and password to onLogin.